On the camera setup screen, after I switch from voice setup to wireless installation, the button reads "Send", but tapping it still runs the voice action instead of sending. Also, if the screen closes while the Wi-Fi dialog is open, the dialog stays behind its destroyed screen. Send should send, and the dialog should close with the screen.

The click handler on start_config_btn_send checks isVoiceMode first, and while that flag is set the voice branch always wins. Only after that does it look at the button text. switchToWireless changes the title, hides the search view, sets the button to R.string.send, swaps the image and dismisses voiceDialog. It never clears isVoiceMode. So once voice mode has been entered, the label says Send but the click keeps going down the voice branch. I could make the handler compare the button text before it checks the flag. But the flag exists so that voice mode overrides the text. The cleaner fix is to clear isVoiceMode in switchToWireless, the one place that leaves voice mode, and to update the handler's doc comment to say so.

Separately, the teardown path sets the result with pendingDid and unregisters from EventBus, but it leaves voiceDialog showing. A dialog that outlives its activity probably leaks its window. So I dismiss it right after unregistering. switchToWireless already calls voiceDialog.dismiss() without a null check. Whether voiceDialog can be null at teardown still needs a look. A test should enter voice mode, switch to wireless, press the button and confirm that the send path runs. It should also destroy the screen with the dialog open and confirm that the dialog is gone.